The create-organisation panel registration flow does not build. Several calls use named arguments that no longer match the declarations they target: the use case invocations, the OTP parameter class's serial field, and the fragment's calls and navigation arguments. The call sites should line up with the current signatures so the screen compiles again without any change in behaviour.

In CreateOrganisationPanelRegistrationViewModel, each use case other than `getSerialNumberUseCase` is invoked with a named argument `params`. That probably no longer matches the invoke parameter name, which seems to be `parameters`. GenerateOtpForCreateOrganisationParams is built with `serialNumber`, while its field appears to be `serialNo`. Named arguments in Kotlin must match exactly, so these calls fail to compile. The OTP verification view model has the same mismatch with `serial` against `serialNo`. The fragment calls `generateOtpForCreatingAccount` with `customerSuppliedName`, `accountName` and `manufacturer`, but the view model uses `userName`, `organizationName` and `brand`. Its navigation arguments also use stale names.

I am renaming the arguments at the call sites instead of renaming the declarations, because the declarations are shared and the use case base class probably fixes `parameters` for every use case. I keep the values as they are: the serial still falls back to "" when `getSerialNumberUseCase` returns no data, and the submit-button pair stays (mobile, email), as the comment says the use case expects. A test should confirm that the flow compiles, that an empty serial is sent when the serial lookup returns null, and that the submit state follows the pair order.